The image/video entry class still implements the old `v5.ListItem` list-item interface. The other list models (`HuangliExplain`, `LunarEx`) are moving to the adapter library's `MultiItemEntity`. `ImageData` should be typed the same way so one multi-type list can hold all of them, and filtering image entries out of such a list should keep working.

Today `ImageData` implements `Serializable` and `v5.ListItem`. Its static `getItemList` takes an `ArrayList<ListItem>`, walks it, keeps entries whose `getItemType()` is 0 and casts them to `ImageData`. `HuangliExplain` and `LunarEx` are switching to `com.chad.library.adapter.base.entity.MultiItemEntity`. Mixed lists will then be `ArrayList<MultiItemEntity>`, and generics are invariant, so that list can no longer be handed to `getItemList`. I could add an overload or a wildcard parameter. But keeping `ListItem` alive for one class defeats the point, so I'll swap the interface outright. The parameter and loop variable become `MultiItemEntity`, and the javadoc wording follows. The `getItemType()` contract is what the code relies on, and it is the same either way.

The filter itself is untouched. The existing comment warns that `HuangliExplain` also reports type 0, so the cast can throw `ClassCastException` on a list mixing the two. This rename doesn't change that. Every caller of `getItemList` still needs a look to confirm it now builds an `ArrayList<MultiItemEntity>`. A test should pin the current behaviour. A null or empty list should give an empty result. A list holding `ImageData` at type 0 alongside a `LunarEx` (type 2) should return only the images, in order.